The NFC swipe screen logs its error callbacks through an unclear single-letter logging class with methods named only a and b. A reader cannot tell which one is a debug message and which is an error. The logging in this activity, and in the other places that use the same pattern, should use the logger's readable API with clearly named debug and error levels. Behaviour for the user should not change.

In NFCSwipeActivity, the error callbacks log through `f` from com.orhanobut.logger. interruptionError, commandResponseError and onError call `f.a` with an Object argument, and nfcError calls `f.b` with a string. Neither name says what level it logs at, so the activity is hard to read. The surrounding code already hints at a mapping: where `Logger.b` is used elsewhere, it carries failure messages such as onError texts, and `a` carries informational traces. So I map `a` to `Logger.d` and `b` to `Logger.e`, and I keep the `(Object)` casts as they are. That keeps the change to one purpose, and `d` probably accepts an Object anyway. I change the import to `Logger`. Control flow stays the same: hideLoading and the DialogUtils alerts are called exactly as before.

The same pattern appears in several other files: the presenters, GenericUtil, the AMap search and location services, BusCardInfoActivity, NFCRechargeQueryActivity and StationInfoDetailActivity. Some import `f` and some call `Logger.a` or `Logger.b`. They all need the same mapping so that no call to the old names is left. I should search the project for any remaining callers. No real test is needed beyond a compile check. A quick manual check that an NFC error still shows the same dialog would confirm that nothing changed for the user.